Revoking connected devices is unreliable when taps come quickly. A second tap, on the same or another device, can begin a revoke before the first one ends. The screen then tracks only one of them, so buttons and spinners show the wrong state. Only one revoke should run at a time.

Right now the onClick for a connected device's revoke button launches a coroutine, and only inside that coroutine does it set removingDeviceId to the device id. So there is a gap between the tap and the state change, and a fast second tap can launch another revoke before the button disables. Also, enabled is removingDeviceId.value != id, which disables only the row being removed. Other devices' buttons stay active, and tapping one overwrites the single tracked id. When either revoke finishes it resets removingDeviceId to null, even if the other is still in flight, and the spinner and disabled state drop out early.

Since only one id is tracked, the simplest fix is to allow only one revoke at a time instead of tracking a set. At the top of onClick I return early if removingDeviceId is already non-null. I set the id synchronously before scope.launch. I change enabled to removingDeviceId.value == null so every button disables while any revoke runs, and only the active row shows the spinner. The existing reset to null after the call still frees the buttons on both success and failure. A test should check that two quick taps call onRevokeConnectedDevice only once, that other rows are disabled during a revoke, and that a failed revoke re-enables all the buttons.